The view method that back presses, outside touches, dialog dismissals and finished countdowns call is named as if it only shows a loading state, but it is what closes the current screen. Rename it so its name says it closes the view. Behaviour must stay the same.

In the dispatcher activity, back on a plain dispatcher calls currentView.showLoading(). The comment there says back leaves to the starting activity, just as the close button does. An ACTION_OUTSIDE touch calls the same method. Call sites across the project use it to dismiss a screen after a purchase, a dialog close, a successful send, or a tutorial skip. The name suggests a spinner, and that misleads readers. So I rename it to closeView on the MvcView interface and carry the new name through every implementation, override and caller.

I prefer renaming the one method over adding a second that delegates to the first. ResourceDepotView overrides it to cancel its timer before calling super. A parallel method would let callers skip that override. Because of @Override, any override left with the old name fails to compile instead of silently dropping its behaviour. Explicit super calls, such as the one in FamilyTreeEmperorView, need the new name too. Several call-site comments still talk about "the loading state". They probably need a look so they don't contradict the new name. Tests should confirm that behaviour is unchanged. Back on a plain dispatcher should close the view, an outside touch should close it, and closing the depot should still cancel its timer.